Several screens are opened through implicit intents built from custom action strings such as "android.intent.action.ResetPasswordActivity". These depend on matching manifest intent-filters, and the links can be claimed or broken without anything catching it. Screen-to-screen navigation inside the app should address its target activities directly, so that a missing or renamed screen fails at build time.

In ForgetPwdActivity, once the entered code equals resultIdentifyingCode, the reset step builds an Intent from the string "android.intent.action.ResetPasswordActivity" and puts the username extra on it. That only resolves if some manifest entry declares that action. The string carries no type information, so a typo or a dropped filter only shows up at runtime when navigation fails. The same pattern appears across the app: login to forget-password, settings to edit-password, the order fragments to payment, and others. I'll switch each one to an explicit intent, passing the current context and the target class.

Here I use aty as the context and import com.lanlevio.setting.ResetPasswordActivity. This assumes that class is visible from this module, which still needs checking. The username extra stays unchanged. Once every caller is converted, the custom-action intent-filters in the manifests can probably be removed, but only after a search for other users of those actions. A test should check the started intent's component class name and its extras, as the invoice list test does with nextStarted.